The test for the segment lookup helper only covers the case where it walks the list and builds a new segment on its own. It never checks what happens when a competing thread fills the same next link at the same moment. Add coverage that the already-installed segment is returned and the freshly created one is dropped. A comment in the matrix helpers test also needs shortening.

Today the findSegment test builds s0 and s1, marks s1 as removed inside the creation callback, and checks that the segment findSegment returns is the one now linked from s0.next. That covers skipping a removed segment and appending a new one. It does not cover the race branch, where the next link gets filled by someone else between reading it as empty and trying to install the new segment. I want to pin down that findSegment then returns the segment that is already linked, not the one the callback just made.

To get there without real threads, I run the race inside the creation callback. First I build a rival ev0 with id 3 and s2 as its predecessor. The callback sets p.next to that rival and then returns a fresh ev0. The assertion is that findSegment(s2, 3L) is the same object as rival, which is likely only true if the helper installs the link with a compare-and-set style step and re-reads next when that fails. If it does not, this test should catch it. Separately, I shorten the white-point comment in matrixHelpers.